When the type-34 image-text snippet's second right button is in stepper size, its text should be the stepper's 10sp, the same size the stepper uses everywhere else. Nothing currently checks this. A unit conversion slip would go unnoticed, because it looks correct on a baseline-density screen and only shows on denser devices. We want a test that pins this text size.

When `enabledRightButton2StepperDimens` is true, the snippet switches `rightButton2` to stepper dimensions, and its text should match `R.dimen.sushi_textsize_100`. The existing tests cover the title, check box, collapsible header and switch taps. None of them look at the stepper-size path. Probably the risky part is how the text size is applied: raw pixels, or sp converted twice. On Robolectric's default density, one dp or sp equals one pixel, so either mistake would still pass.

I'll add a Robolectric test that runs under `@Config(qualifiers = "xhdpi")`, so a density scale factor is in play. It builds the view with a `rightButton2` labelled "Add" and stepper dims enabled. It then compares `view.rightButton2.button.textSize` with `context.resources.getDimension(R.dimen.sushi_textsize_100)`, using a small float tolerance. I'm comparing against the resolved dimension instead of a hard-coded pixel number, so the test follows the resource if it changes and checks the unit handling rather than a literal value. This needs imports for the app's `R` and for `Config`. I need to check that the test module can resolve that `R` class.